The TMS statistics can report the average process time per item, but not the total process time. We want a total-process-time statistic, in days with one decimal like the average, so reports can show how much time a group of tasks took altogether.

Right now TMS_AverageProcessTime.statOne sums the process time over every row of the DataItem. It then converts the sum to days with one decimal by dividing by 8640F, rounding, and dividing by 10F, and it also divides by dataItem.size(). A total is the same computation without the division by the row count. I don't want to copy the summing loop into a second class, so I'll pull the body out into a protected processTime(dataItem, divisor). statOne then calls it with dataItem.size(), which leaves the average unchanged. A new TMS_TotalProcessTime subclass overrides statOne to pass 1.

An empty DataItem still divides by zero in the average path, just as it does today. The total path divides by 1 and returns "0.0". The new function probably also needs to be registered wherever the other TMS functions are looked up by name. A test should check that the average output is unchanged. It should also check that, for the same rows, the total equals the average times the row count, give or take rounding.